In the puzzle list, style fields are used for things other than what their names say. Row titles take their text color from rowHeight and their shadow from rowPadding. Count badges take their colors from dividerColor and dividerHeight. This makes the styling confusing and easy to break. Each color should come from a field named for its purpose, so that a theme can set title, shadow and count colors without surprises.

Right now CellItemView colors the title from criteria.rowHeight, in both the initial setup and the toggle branch. It only adds a title shadow when criteria.rowPadding is non-zero, and it passes rowPadding as the shadow color. The count text picks style.dividerColor when selected and style.dividerHeight otherwise. Select fills these fields to match, for example setting rowHeight to MATCH_PARENT and rowPadding to Color.BLACK. It works only because both sides agree on the wrong names. I would rather rename the RowStyle fields to what they hold than keep the names and add comments. The fields to rename are titleColor, titleShadowColor, countColor and selectedCountColor, plus the section and divider fields.

The same confusion runs through PuzzleListActivity. There the divider uses sectionTextSize and sectionTextPadding, and section headers use sectionHeight and sectionPadding. Select also needs updating, and so do the ImageButton names solvedButton/hintButton and the TocActivity level fields. The shadow-color override in wideLayout stays the same. A test should confirm that titles render in titleColor, that the shadow is skipped when titleShadowColor is 0, and that selected and unselected counts use their own colors.